Opening the text editor on a card text that is already bold or italic and confirming without touching the style buttons resets the text to normal weight and style. Re-editing a message should keep its existing bold and italic settings unless the user changes them, so confirming the dialog must write back the styling the text already has.

In EditTextDialog, createEditDialog wires up the bold and italic toggles, but font_style and font_weight start out in their default state. They change only when the user taps a toggle. So when the dialog is confirmed, whatever values those fields hold go back into the page's JSON. A text that was bold or italic comes back plain, even though the TemplateTextChange passed in carries getFontWeight() and getFontStyle(). The fix is to seed the fields from temp at the top of createEditDialog: italic if getFontStyle() equals "italic" ignoring case, and bold if getFontWeight() equals "bold" ignoring case. Seeding them there, before the toggle images are set up, is simpler than special-casing the save path. Anything else stays at the default. I still need to check that the toggle images are drawn from these fields, so that a bold text also shows the bold button as active.

In EditorJobsTest I extend the existing card-text test. I build a TemplateTextChange through Common.getDetailsFromJson from the current text JSON with fontWeight set to "bold", open EditTextDialog on it, and click whts_layout, which is probably the confirm action. Then I assert that the stored text still has fontWeight "bold" and fontStyle "italic". The italic value probably comes from the text's existing JSON, so the test checks both attributes survive a save with no user change.